When the user grants consent on the splash screen, the consent form pops up again even though the interstitial ad is already loading. The form should reappear only when it is dismissed without consent. Otherwise users who agree get nagged and the ad flow is disrupted.

Inside loadForm, the dismissal callback checks whether consentInformation.getConsentStatus() is OBTAINED and calls loadInterstitialAd if so. After that if-block, it logs "dismiss consent" and calls loadForm unconditionally. So after consent is obtained, both paths run: the ad load starts and the form is loaded again. That contradicts the intent, which is that obtained consent proceeds to the ad. The doc comment even says the form reloads after every dismissal, which describes the bug rather than the wanted behaviour.

The simplest fix is to move the log and the reload into an else branch, so that only a non-OBTAINED status reloads the form. I'll reword the comment to match. The outer path, where a form load failure goes straight to loadInterstitialAd, stays as it is. A test should dismiss the form with OBTAINED status and check that loadInterstitialAd runs and no second form is loaded. It should also dismiss the form with any other status and check that the form loads again and no ad load starts.